When the game starts, the rewarded-video and interstitial ads are not loaded, so the first attempt to show one finds nothing ready. Both should be loaded as soon as the ad SDK starts. The tests should prove this: a full rewarded play grants the reward and reloads, and an interstitial shows, then reloads when dismissed. The Robolectric test plumbing should also be shared across test classes instead of repeated in each.

Right now TTWrapper's init only creates the three ad-native objects and loads nothing. A rewarded video or interstitial exists only after JS asks for one. I'll have init call loadVideoAd and loadInteractionAd with the ids from the tt_video_id and tt_interaction_id resources. To pin this down, a new ads test resets the TTWrapper singleton through reflection, so the activity's own start is the only thing that has loaded ads. The rewarded-video cases are these: isSendReward reads 0 before the main looper runs and 1 after a full play. Closing before the video completes gives -1. Showing with no cached ad leaves the TTAdSdk log empty. For the interstitial, the cached ad must be a different object after it is dismissed.

That test needs the same three things the existing tests already build by hand. One is draining the main looper through shadowOf, which BridgeTest and Launch each do on their own. Another is reading logs by tag. The third is opening private fields. I'll gather these into one small package-private helper. StartTest, BridgeTest and Launch then switch to it, and StartTest's Logs.of calls become the shared log accessor. The old log helper probably becomes unused and can go, but that still needs a look.